The date-bar tests for the new football and basketball fixture screens only check one tap, from today to tomorrow. They wait for a team playing today and then assume that today's load is what the screen shows. That is fragile. Matches still in play today can cross midnight, and a slow load for today can arrive after the tapped day's load and overwrite it. The tests should confirm that the screen opens on today, then tap a day other than tomorrow and check that its fixtures appear. After that they should tap tomorrow and confirm that the earlier day's fixtures are gone.

At present `tomorrowShows` waits until a team from today's fixtures appears on screen. It then calls `performClick` on the bar's child at index 7 and waits for tomorrow's team. It asserts only that today's team is gone. The doc comment calls today the bar's seventh day, so index 6. Nothing checks that the screen actually opens with that day selected. Waiting on a team from today is also unreliable, because today's in-play fixtures can move to another day after midnight, and the test would then wait or assert on the wrong thing.

I want the test to start from things that stay fixed. First I assert that `bar.getChildAt(6).isSelected()`, so the opening day is pinned. The screens show whichever load answers last, even for a day the user has already left. So before tapping I wait until the `arrow_header_refreshing` text is no longer on screen. That way today's load cannot arrive late and overwrite the tapped day. Waiting on a header state avoids depending on any particular fixture of today.

Next I tap a day with fixed-hour fixtures: day +2 (index 8) for football, whose match 504 includes Valle Real, and day −3 (index 3) for basketball, whose 2004 includes Desert Suns. Covering one day before today and one after exercises both directions of the bar. Then I tap index 7, wait for tomorrow's team (Westfield Rovers, Lakeside Hawks), and assert that the first tapped team has gone. That check shows the second load replaced the first instead of adding to it.

I use the shared `tap` helper from `ScreenTests` instead of calling `performClick` directly. It is probably closer to a real touch, though what it does still needs a look. I rename the helper to `tappedDaysShow`, since it now takes the index of the first day plus two team names, and I update the doc comment to describe the thirteen-day bar layout. I'm relying on the fixture data already placing 504/2004 on those days at fixed hours, and that also needs checking.